In the app's update dialog, tapping the Cancel button does nothing. The close icon and the OK button both respond, but Cancel is only wired up as a field and no tap on it reaches the dialog's click handling. Users who want to postpone an update expect Cancel to act like the other buttons and be handled. The dialog's Cancel button should respond to taps through the same click handling that already serves the close icon and the OK button.

UpdateDialogHelper has one onClick(View) method annotated with @OnClick for img_close and dialog_btn_ok. It switches on view.getId() to tell them apart. The binder, UpdateDialogHelper_ViewBinding, follows that annotation. For img_close and dialog_btn_ok it finds the view, casts it into the field, keeps a reference, and sets a DebouncingOnClickListener that forwards to target.onClick. For dialog_btn_cancel it only calls findRequiredViewAsType to fill dialogBtnCancel, with a comment noting that no click handler is attached. That is why Cancel is dead.

I could set a listener on dialogBtnCancel by hand inside the helper. But that splits click handling between two mechanisms, and it would not debounce the way the other buttons do. The cleaner fix is to add R.id.dialog_btn_cancel to the @OnClick id list so all three views go through onClick. The binder then has to match: find the required view with a message naming both the field and the method, cast it into dialogBtnCancel, keep it in a new dialogBtnCancelView field, and attach the same debouncing listener. In unbind, I clear its listener and null the reference, as is already done for the other two, so the dialog isn't kept alive after unbinding.

onClick's switch probably needs a case for dialog_btn_cancel that dismisses the dialog or otherwise handles the cancel path. I still need to check what it does for an id it doesn't recognise. A test should confirm that tapping Cancel reaches onClick with the cancel view's id, and that after unbind the cancel view has no click listener.